When a forced upgrade is pending, coming back to the fragment starts the update flow again even while a download is already running. This can open duplicate dialogs or start a second download. Only one upgrade should run at a time, and a new one should be allowed once the current download dialog is closed.

Right now the resume path in Mechanism_fragment1 calls upVersion() every time isForcedUpgrade is true. Inside upVersion(), the MyBaseDialog's done() callback builds a new UpdateConfiguration and starts the update unconditionally. So if the user leaves and returns while the first download is still going, another dialog appears, and confirming it probably builds a second download manager. The `manager` field is already the handle for an active download, so I can use it as the "in progress" marker and avoid adding a separate flag.

I'll guard in two places. On resume I'll skip upVersion() when manager is non-null. Inside done() I'll return early if manager is set, because two dialogs can already be stacked before either is confirmed. In the runnable that cancels myAppDownLoadDialog, I'll clear manager so a later resume can offer the forced upgrade again. I should still check where manager is assigned and whether every error or cancel path goes through that runnable; otherwise manager stays set and the upgrade never comes back. A test should resume the fragment twice during a download and expect one download, then dismiss the dialog and expect the prompt to reappear.